RepositoryProvider is imported from several different packages across the app, including repository.viewmodel and repository.m6 in the mesh library and assorted app.cloud and app.core paths. Every consumer should import it from one canonical location, so the class's home is unambiguous and call sites stop drifting apart.

This parental-control class pulls RepositoryProvider from com.jaltatia.libtpnetwork.MeshNetwork.repository.viewmodel and uses it next to MeshParentalControlRepository. Other classes import the same name from repository.m6, and the cloud view models use app.cloud.core.repository or app.core.cloud.di.provider. A provider of repositories does not belong in a viewmodel or m6 package. The plan is a single home, MeshNetwork.repository.provider, with every consumer updated, instead of leaving aliases or re-exports in the old packages that would keep the split alive.

Here only the import moves. The class name stays RepositoryProvider and nothing else in this file changes, so behaviour should probably stay the same, assuming the class keeps its existing API when it moves. Sibling files need the same edit, along with the related RepositoryFactory and UserRole2 import moves. Any leftover reference to an old package will fail to compile, so a full build is the real test. I still need to look for reflection or manifest references to the old names.